The settings screen's code calls the data binding, support action bar and EventBus libraries through short, unclear names like h.a, b().a(), actionBar.a(true), c.a().a(this) and a @p annotation. Nobody can tell what these calls do without digging into the libraries. Other screens and fragments share the same problem. The settings screen should read in terms of the libraries' own public API while behaving exactly as it does today, so it can be maintained and reviewed with confidence.

SettingsActivity inflates its layout through h.a(this, R.layout.activity_settings) and fetches the action bar with b().a(). When that bar is non-null, it calls a(true) and b(true) on it to show the back button. It registers itself with c.a().a(this) in onCreate, unregisters with c.a().b(this) in onDestroy, and marks its two onEvent handlers, for LanguageChangedEvent and LogOutEvent, with @p. From the surrounding comment and the usage, these are probably DataBindingUtil.setContentView, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, EventBus.getDefault().register/unregister and @Subscribe. I will write exactly those named calls. Wrapping the odd names in helpers would only hide the same uncertainty. I will also keep the fully qualified org.greenrobot.eventbus.EventBus reference, so the imports change only for DataBindingUtil and Subscribe.

The behaviour has to stay the same. The null check on the action bar stays, and registration still spans onCreate to onDestroy, so events arrive only while the activity exists. The handler bodies are untouched. That includes the localization delegate line, whose b type and a field remain unclear and are left for a separate look. The same replacements are needed in ChangelogActivity, the colour picker and colour collection fragments, and the emoji dialog, so the whole view layer reads consistently.

A test should open settings and confirm the layout loads and the up button is shown. It should also post a LanguageChangedEvent and a LogOutEvent and check that both handlers still run. That last check matters because EventBus only finds handlers carrying its real subscribe annotation.